The wish-words code refers to the manager's view under inconsistent, vague names: `view`, `callback`, `listener`. Some callers still expect the old member names, so the module does not line up. Unify the references on one clear field name so the code compiles and reads consistently.

Right now WishPayDialogListener reads `owner.view`, casts it to WishWordsLayout and calls onPayFailed in both onConfirm and onCancel. The sibling callbacks reach the same object through `owner.view`, `manager.callback`, or a `listener` on a different manager type. BlessingWordsManager is settling on a single `wishWordsView` field of type WishWordsView. Every reader has to move to that name, or it will stop compiling once the old fields are gone. So I am renaming the accesses here and in WishPayCallback, WishAccountCallback and the posted Runnable tasks. I am not adding accessors, because the others use the field directly and this one should match.

The two overrides currently declare `Object[] args`. I am changing them to varargs `Object... args`, matching what JumpToMainListener does. This probably means ConfirmDialogListener is, or is becoming, a varargs interface. Behaviour should stay the same. The null check still guards the cast, the dialog is still dismissed only if it is showing, and confirm still starts RechargeActivity with `owner.context`, which must not be null. A test should check that confirm and cancel each call onPayFailed exactly once when the view is set, and do nothing to the view when it is null.